The recipient sorting comparators cannot be used as written. `RecipientImpl.getDefaultRecipientComparator()` and `getNullableRecipientComparator()` construct types whose names contain a `$`, and those names probably do not resolve to real classes in source. The file, and anything sorting recipients through it, likely fails to build. Both comparators should exist as proper public classes reachable through `RecipientImpl`, with the same ordering behaviour. The same problem affects the Person, ScheduledMessage and ScenarioRecipient comparators, which need the same treatment.

Right now the two static factory methods on `RecipientImpl` return `new RecipientImpl$DefaultRecipientComparator()` and `new RecipientImpl$NullableRecipientComparator()`. It is unclear why the names take that form. As Java source they point at top-level types literally named with a dollar sign, and I doubt any such types exist to compile against. The other model classes (`PersonImpl`, `ScheduledMessageImpl`, `ScenarioRecipientImpl`) follow the same pattern. So I want one consistent approach: declare each comparator as a public static nested class in its owner and have the factories call it by its simple name.

I'm keeping the comparators as named nested classes rather than lambdas or anonymous classes. Callers elsewhere may refer to them by type, such as `PersonImpl.PersonTargetNameComparator` from the scheduled-message code. The default recipient comparator compares `getDisplayName()` ignoring case and throws `ClassCastException` when either argument is null. The message is built through `LogProxy` with `LogMessages.INVALID_PER_NULL_COMPARE`, matching the sibling comparators. I need to import `LogProxy`. `LogMessages` is probably in the same package, so it needs no import, but I'll check the build.

The nullable variant has three edge cases. Two nulls compare as 0, a null first argument returns 1, and a null second argument returns -1, so nulls sort to the end. A test should pin down several things: that case-different names such as "Ops" and "ops" compare equal, that the default comparator throws on null, and that sorting a list with nulls through the nullable comparator puts them last. Both comparators still assume non-null display names.